The click handler in selectServerActivity names every Intent it builds with a numbered throwaway name: mainIntent, mainIntent2, mainIntent13k, mainIntent13kk, mainIntent1lk, mainIntent99 and so on. The numbers say nothing about where each case goes. Reading or changing one branch means checking the target class or the "data" extra to learn which screen it opens, and the near-identical names make copy-paste slips easy to miss. I want each local name to say which destination or feature it opens, so the switch reads plainly. Behaviour must not change at all: the same activities, extras and transitions.

Today onViewClicked switches on view.getId(). Each case builds an Intent for some activity, sometimes adds a "data" extra such as "rate", "reg", "digital", "naksha", "yes", "chawdi" or "maha", calls startActivity, then calls overridePendingTransition with R.anim.enter and R.anim.exit. The logic is uniform and works. The trouble is only the names. They look like they came from repeated copy-paste, with suffixes added to dodge clashes. mainIntent13, mainIntent13k and mainIntent13kk point to MainActivity, SelectLandFeatureActivity and MainKActivity, which have nothing to do with each other. Nothing in a name links it to its case.

I'll give each variable a name built from what it opens. Where the case id or the extra shows the purpose, I use that: rateIntent, registrationIntent, areaIntent, loanIntent, digitalIntent, mapIntent, nakshaIntent, chawdiIntent, selectLandIntent, mainKIntent. Some cases open same-named classes from different packages: com.mobile.mahabhumi.newb.Main2Activity, com.mobile.mahabhumi.newb.Main3Activity and com.mobile.mahabhumi.abhilekh.second.Main2Activity. For those, the package part carries the meaning, so I use newbMain2Intent, newbMain3Intent and abhilekhIntent. I spell the calendar one "calendarIntent" even though the class is CalanderActivity and the id is ll_calander. I don't touch the class or the resource id, because those are referenced elsewhere and renaming them is a separate, riskier job. The ll_qureka case loads webMainActivity with "maha". I call it mahabhumiLinkIntent for the content it loads, since the id name "qureka" doesn't say what opens. ll_web opens MainActivity and becomes webIntent, matching its id.

Another option the code suggests is to fold the repeated start-and-transition steps into a helper that takes a class and an optional extra. That would cut lines, but it changes the method's structure and makes this a refactor instead of a rename. I'd like the rename to be trivially reviewable first. Even with one shared variable declared before the switch, it is clearer to keep locals scoped per case with a descriptive name, and that matches how the code already works.

Edge cases are few but worth checking. Java switch cases share one block scope unless braced. Every new name has to be unique across the whole switch, or the method won't compile. I check that no two cases end up with the same name, especially the two Main2Activity-based branches, which is why they differ by package. The ll_custom case and the default branch sit in sections I'm not changing, and I leave them as they are. I should also confirm none of the new names shadow a field on the class. If one did, it would compile silently and could confuse later readers.

Nothing outside this method needs to change, since the locals are not visible elsewhere. Layout ids, activity classes and extra keys all stay as they are.

No test is strictly needed for a local rename. If the activity has UI tests, a useful check is that clicking each view still launches the expected component with the expected "data" extra. For example, ll_reg should resolve to webMainActivity with "reg", and newb_main_3 should resolve to the newb Main3Activity, not the unqualified Main3Activity used by ll_map. That would catch a slip where a rename also changed a target.